On newer Android versions, the imei main screen never asks the user for storage or microphone access at runtime. NAS downloads write to external storage and voice dictation records from the microphone, so both fail quietly until the user grants permissions by hand in system settings. The app should ask for both permissions when the main screen opens, so these features work out of the box.

Today onCreate in ImeiMainActivity records the static mainActivity reference, reads isShowNas from preferences and wires the config button, but never asks for dangerous permissions. On runtime-permission devices, a manifest declaration alone leaves WRITE_EXTERNAL_STORAGE and RECORD_AUDIO ungranted. I'll call ActivityCompat.requestPermissions from onCreate with both permissions in one request, so the user sees one dialog at start rather than prompts scattered through the NAS and dictation code. I'll add a request-code constant so a result handler can match the request later. Using ActivityCompat keeps older API levels working through the support library. I'm not adding a handler for a denial yet; the features probably just fail as they do now.

The manifest must declare both permissions, or the request does nothing. The app-start test should assert the requested array, in order, and should consume the ACTION_REQUEST_PERMISSIONS intent that Robolectric records, so the existing next-activity checks stay valid. A manifest test can confirm VIBRATE, storage, audio and the MIPUSH_RECEIVE signature permission, plus cleartext traffic.